When EGL setup in EglImageProcessor fails partway, either because the pbuffer surface comes back null or because eglMakeCurrent fails, the method reports the error and returns. The display, context and any surface created so far are left allocated. These should be released on those failure paths so repeated failed setups do not leak native EGL resources.

At this point the setup code has an initialized display and a created context stored in the egl object, a CrossingNotificationCanceller whose odd name is unclear. It then creates a pbuffer surface. If the surface is null, or eglMakeCurrent fails, it calls CoroutineErrors.error and returns before eglState is assigned. That means nothing else keeps the handles, and the normal release path probably never sees them. I'll add a small static helper that takes the egl holder and an optional surface. It destroys the surface if one is given, then destroys the context and terminates the display. I pass null from the surface-null branch and the real surface from the make-current branch.

A shared helper fits better than inlining the calls twice, and it keeps the order right: surface, then context, then terminate. The existing release code probably does similar teardown, so it still needs a look to see whether it can reuse this. A test should force each failure branch and check that destroy and terminate are called, and that eglState stays unset.